The bank card messages callback shows its "card read error" toast by passing the raw numeric resource ID 2131230839. Any rebuild that reorders resources will make that number point at the wrong string, or at no string. The toast should reference the intended string by its symbolic name.

In BankCardMessagesCallback, when both the card list and messagesActivity.messageList are empty, the code calls cardManager.showToast with the literal 2131230839. It then refreshes the list and dismisses the dialogs. That literal is a generated R value. It only stays correct while the resource table happens to assign the same number. The string it means is hybrid4_account_bankcard_readerr, and the sibling load and edit callbacks use the same literal for the same error. So I'll import com.oblaren.winguo.hybrid4.R and pass R.string.hybrid4_account_bankcard_readerr.

I'm not adding a local constant for the number, because that would still break when resources are regenerated. Behaviour otherwise stays the same: the refreshList and dismissDialogs calls and the empty checks are unchanged. The other wallet callbacks and AccountBankCardEditActivity also carry literal IDs and need the same treatment so the package stays consistent. A test should check that the empty/empty path shows exactly that string resource.